When a screen's coroutine is cancelled in the middle of a network call, for example because the user leaves the page, the API call helpers catch every Throwable and treat the cancellation like a failed request, returning an error result. Cancellation should instead propagate normally so that the coroutine stops cleanly and no bogus error result is produced.

In the AboutUsViewModel request blocks, each call sits in a try with catch (e: Throwable), followed by a when over HttpException, the network exceptions and a final fallback that uses the exception message or "未知错误". A CancellationException lands in that fallback, gets turned into a ResponseResult and is swallowed. This breaks structured concurrency, because the coroutine keeps running after it has been cancelled and may post an error to a UI that is already gone. The other standalone suspend API helpers have the same pattern.

The narrowest fix is to rethrow CancellationException as the first branch of each when, or as an early check where the catch delegates to errorResult. Narrowing the catch type would risk changing which errors get mapped, so I avoid it. I import kotlin.coroutines.cancellation.CancellationException. Order matters, so the check goes before every other branch. A test should cancel a job during the call and confirm that the job ends as cancelled with no error result, while HTTP and network failures still map to the same texts.